The Hilt view model factory helper uses opaque, unclear names. It imports `Ab.c_2`, returns `c_2?` and builds the factory through `c_2.d(...)`, so neither readers nor callers can tell that a standard ViewModel factory comes back. The helper should expose the real Hilt and AndroidX lifecycle types under their public names, so it reads clearly and matches how the rest of the app is being cleaned up. Behaviour should not change.

Today `hiltViewModelFactory` opens a replaceable group on the Composer. If the owner implements `HasDefaultViewModelProviderFactory`, it walks the context's `ContextWrapper` chain through `baseContext`, casts the result to `ComponentActivity`, and hands it with `delegateFactory` to `c_2.d`. Otherwise it yields null. Then it closes the group and returns. The return type `c_2?` and the call `c_2.d` hide the fact that this is the standard Hilt view model factory. I'll declare the return as `ViewModelProvider.Factory?` and build it with `HiltViewModelFactory.createInternal(activity, delegateFactory)`. This means importing `ViewModelProvider` and `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory` and dropping `Ab.c_2`.

I'm keeping the composer group IDs, the context-unwrapping loop and the null path exactly as they are. The start and end calls have to stay paired on both branches. Nearby code is getting the same treatment, for example `Decoder.Factory` and `AppCompatActivity`. Callers that typed the result as `c_2` probably need updating too, and I still need to check them. A test should cover two cases. For an owner with a default factory, the result must be non-null and usable as a `ViewModelProvider.Factory`. For an owner without one, the result must be null and the groups must stay balanced.